The shape test and the shape code build corners from classes with unclear names (`d_2` from the Glide package and `CloseDialogFragment`). These say nothing about corner cuts or corner sizes. The test should read plainly as cut corners of a fixed absolute size, so the shape code is understandable and maintainable.

Right now `ShapeAppearance` takes a `d_2` as the corner treatment and a `CloseDialogFragment` as the corner size. `ShapePathBuilder` calls `treatment.u(...)` and `size.getSize(cornerBounds)` on them. The same `d_2` type also serves as a grab-bag elsewhere: enum entry lists, click helpers and startup tracing. Nothing in the names says a corner is being cut. I'll give the treatment its own small class in app.shape. It draws the straight cut from (0, size) to (size, 0), scaled by interpolation, through `getCornerPath`. For sizes I'll use Material's `CornerSize`, with `AbsoluteCornerSize` for a fixed value. I won't keep an app-local size class.

The other callers of `d_2` each need their proper replacement: `EntryList`, `ViewUtils.setOnClick`, and androidx tracing. That lets the import go away. The test should still build a 100×100 rect at offset 10 with cut size 10 and alpha 1.0, and check the resulting region and shadows as before. The behaviour should be unchanged; only the names get clearer.